The reflect classes are hard to read. Parameters and locals carry misleading or oddly cased names, such as `excludeSupertypeCID` on the instance iterator overloads, when the value is really a load mode. Some places use bare numeric type codes where named constants exist. Names should say what each value means, so callers pass the right argument and the code can be maintained.

In the MtType file, the two-argument `instanceIterator` and `ownInstanceIterator` overloads name their int parameter `excludeSupertypeCID`. They only forward it to `getClass(database).instanceIterator(...)` or `ownInstanceIterator(...)` together with `MtType.class`. In sibling classes the same slot is called `cid` or `branchOid`, and it is being documented there as the mode that controls how objects are loaded. The name here suggests a class id that the method never uses, so I am renaming it to `mode` across MtType, MtAttribute and MtMetaClass. In `toString`, the local `CharacterEncoding` is capitalised like a type, so it becomes `characterEncoding`.

Behaviour must not change. Every rename is local, and Java ignores parameter names at call sites, so no caller breaks. I keep the renamed parameter forwarded in the same argument position. The same cleanup replaces magic numbers elsewhere with named constants such as `MtType.NULL`, `MtType.UTF8`, `MtType.UTF16` and `MtNative.OID_NULL`. Each constant still needs checking against the literal it replaces. A test should confirm that `toString` output is unchanged and that both iterator overloads return the same objects for a given mode value.